The activities that create, edit and list products still cast the result of every findViewById call to EditText, Spinner, Toolbar, ImageView and so on. The casts are redundant noise that lint flags. I want the view lookups cleaned up everywhere with no change in behaviour.

In EditProductActivity's submit path, each field is looked up with an explicit cast, for example (EditText) findViewById(R.id.product_name) and (Spinner) findViewById(R.id.product_category). Since the SDK made findViewById generic and it infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and draw the redundant-cast warning. Dropping them keeps the same types, because product_name and the other fields are already declared as EditText or Spinner. Behaviour stays the same: product_name is read right after, through getText().toString().trim().

I'm not adding a binding library or wrapper helpers, because that would be a much larger refactor than removing warnings. The same cleanup belongs in CreateProductActivity's dialog lookups, which call d.findViewById on a Dialog. It also belongs in ProductManagementActivity and ManageProductsActivity for the toolbar, redirect_home and product_list. Nothing here needs a new test. The check is that the project compiles and the screens still bind their views.